In the pipelines-by-stage chart, a stage that has no matching enabled sales stage adds an id but no color. The color list then falls out of step with the stage names, so later bars take the wrong colors. Every stage should get a color, with a neutral fallback for unmatched stages.

In the loop that builds the chart data, a stage with a matching `salesStage` adds both its `stageId` and its mapped `backgroundColor` through `appUtil.getColor`. When `salesStage` is null, only an empty string goes into `salesStageIdList`. The comment even says only enabled stages add a color. So `colorList` ends up shorter than `xValues`, and every bar after an unmatched stage is probably drawn with the color meant for its neighbor. I want `colorList` to get an entry on both paths, like `salesStageIdList` already does.

The simplest fix is to add a neutral `Color.GRAY` in the else branch, which needs the `android.graphics.Color` import. I also update both comments to say colors stay index-aligned. I prefer this to filtering the unmatched stages out, because that would break the alignment of ids and names the code already relies on. A test should use a stage list with an unmatched stage in the middle. It should check that `colorList` has the same size as `xValues` and that the gray is at that stage's index.